In the tooth detail fragment, the private helper that derives the share value from the current tooth has a name that suggests it updates a check state. Its name should say what it actually computes, so readers of the fragment are not misled about its purpose.

The helper is called `updateCheckState`, and it runs when arguments are restored and when `updateTooth` receives a new tooth. Its doc comment says it sets a value to 0 when the tooth has erupted and to 1 when it is lost. Lost is checked last, so it wins over erupted, and with no tooth the current value is kept. That is a share type, not a checkbox state, so the name and the behaviour disagree. I am renaming it to `updateShareType` so it matches what the comment describes. Because the method is private, the only callers are inside this fragment: the argument-restore path and `updateTooth`. I update both.

I am not changing any logic, including the null-tooth branch and the lost-over-erupted ordering. I am also not touching `onPrepareOptionsMenu` or the activity refresh that follows. A behaviour test is not needed. Compiling is enough, and the existing share behaviour for erupted, lost, both, and no tooth should stay as it is.